The news feed seed on the local backend now holds six items instead of five, probably to give the new news and web screen tests enough content. The repository paging test still expects five, so it fails. It should match the current seed and keep checking paging behaviour.

The test refreshes the paging source with key null and load size 10, then checks the ids of the first page, a few format and type fields by position, a null prevKey and a nextKey of 1. After that it appends from key 1 and expects an empty page. The id list stops at "105". The seed now probably has a sixth entry, "106", so the first-page assertion no longer holds. I only extend the expected ids to "106" rather than loosening the check to a count or a prefix match. An exact list still catches reordering or accidental duplicates.

The positional checks on items 1 and 2 and the keys stay as they are, because adding a sixth item at the end leaves them alone. Six is still under one page of 10, so the second load starting at item 10 stays empty. I update the comment to say so, so the next seed change does not mislead.